The post-detail and reply screens no longer build, because the shared dispatch class still refers to types and fields that have been renamed or moved elsewhere. It casts to the old post screen-state type, reads native message parts through an old field name, and uses the old comment item type from the comments package. Post bodies and reply headers need to render again against the current types, while keeping the existing layout and item keys. Until this is fixed, the app cannot compile, and anyone working on posts or replies is blocked.

DispatchFunction is a Function1 that switches on a case. In the post-list case it adds the "divider" and "top" items, then casts `this.secondary` to the post screen-state type and wraps it in a `PostItemHandler` with tag 1. It reads the `HybridMessageContent` out of the `State` in `this.primary`. When the body is a `NativeMessageContent`, it walks the parts one by one and keys each by its position. In the constraint-set case it lays out avatar, nick, datetime, content, image and divider refs, and passes the comment from `this.secondary` into `ContentLambda` so the image can be placed.

The code it depends on has moved. The screen-state type in `app.post.strings` is now `PageState`. The list on `NativeMessageContent` is now `contentList`. The reply header item is `ReplyTopItem` in `app.reply2`, replacing `comments.CommentItem`. So I update the import, the cast and the local type in each place, and change the iterator source to `contentList`. I keep the local names `screenState` and `comment` so the surrounding logic stays exactly as it is.

I could add adapters that map the new types onto the old ones, but that only keeps two names alive for the same thing. A direct rename is smaller and clearer. I still need to check three things. `PostItemHandler` should now take a `PageState`. `ContentLambda` should now accept a `ReplyTopItem` as its fourth argument. And `contentList` should hold the same element order and kinds as the old list, since the position keys are only stable while the part order stays the same. If something else also builds this case, it has to pass a `PageState` or `ReplyTopItem` as secondary, or the casts will fail at run time. A test should render a native post with text, image and video parts and check that the keys match their positions. It should also lay out a reply header that has an image.